The numeric wheel adapter carries bookkeeping that does nothing. It stores every data set observer that registers, but its numbers never change, so it never notifies any of them. It also guards against cases the wheel should not produce. The wheel view, for its part, registers an observer that can never fire. I want the adapter reduced to what it actually does, and written in the same style as the rest of the wheel code: no final fields and multi-line doc comments. Item views and counts must stay the same for normal ranges.

Today NumericWheelAdapter keeps a list of DataSetObserver objects, adding and removing them on register and unregister. Nothing in the class ever calls onChanged on them, because minValue, maxValue and format are fixed at construction. WheelView registers a dataObserver whose only job is to call resetItems, so that callback is dead. I am dropping it from WheelView at the same time. Register and unregister in the adapter become empty methods, with a short comment saying why, because WheelViewAdapter still requires them. The ArrayList and List imports go away with the list.

getItem currently returns null for an index outside 0 to getItemsCount, and getItemsCount clamps a negative range to 0 with Math.max. I am dropping both guards to keep the adapter minimal. That means a range with maxValue more than one below minValue would now report a negative count, and an out-of-range index would render a number past the bounds. Before I rely on that, I still need to check that WheelView only asks for indices it derived from getItemsCount, and that every caller builds the adapter with minValue no greater than maxValue. If either check fails, the guards should stay.

The remaining edits are style only: the fields lose final and the single-line doc comments become multi-line, matching WheelView. A test should pin down that for a normal range the count is maxValue minus minValue plus one. It should also confirm that items show minValue plus the index, formatted with format when one is given. And a wheel using the adapter should still scroll and report changes without the observer.